The chat message list now renders each message in a row for its kind, directly from the public message content types. Carousel messages have to be part of that, but the carousel's action buttons are still tied to an internal carousel item model. Their adapter cannot take the actions of a public carousel content target, so carousel rows cannot show or open their action buttons. The action buttons should bind to, and open links from, the actions of the public carousel content. Their label, tint and link behaviour should stay as they are.

Today CarouselActionAdapter holds a List of the internal CarouselItem.Action and binds each one to a MaterialButton. The label comes from getLabel(). The click listener is an ActionClickListener with type 2, and ActionClickListener's default branch casts the data back to the action type and calls onActionClick, which opens getUrl() through LinkOpener. The message list is moving to the external content classes: MessageListAdapter switches on the message type, and CarouselAdapter now takes a List of the external CarouselContent.Target and reads Target.Action lists from getActions(). The internal action type no longer matches what the adapter is handed.

The cleanest fix is to use the external CarouselContent.Target.Action throughout this adapter: the field, the constructor, bindAction, bind, onActionClick and openLink. I could wrap or convert the public actions into the internal type. But the neighbouring adapters and ActionClickListener are already moving to the public model, and keeping a parallel internal type would only add a copy step that could drift. The cast in ActionClickListener's default branch must use the same type, or every click throws a ClassCastException. That listener is being updated alongside this, so I need to check that the two agree. getLabel() and getUrl() have to exist on the public action with the same meaning. That probably holds, but I should confirm it.

The theme code calls ColorUtils to turn the main color into a state list for the button tint. I'm switching that call to toColorStateList. I need to check that the method exists under that name and returns what setBackgroundTintList expects. The tint is still applied only when the holder is created, and the text color still comes from the reverse theme color. I'm not changing that here.

A test should build a carousel target with a few public actions and bind it. Each button should show its action's label. A click should pass that action through ActionClickListener's carousel branch and open its URL. A target with no actions should bind with no buttons and no error.